Several tests in the homework overview test class each open with the same seven-line preamble. It signs in as the teacher, opens the homework list from the top button, taps the first row, and waits for the overview. Whenever the navigation to the overview changes, every copy has to be edited in step, and the copies hide what each test is actually about. I want those tests to reach the overview the same way through one shared step, so each test reads as its own scenario. The tests should behave exactly as before.

Today aTwoOptionAnswerCountsForEachOption, correctRateDetailsAndWatch and sendToAnotherClassThenOtherClasses each do the same thing inline. They call AppRunner.startAndSignIn with "teacher" and "123456", tap R.id.top_btn3 on the main activity, and take the next activity as the homework list. They then idle 1000 ms, tap row 0 of R.id.recycler_view, take the next activity as the overview, and idle 1000 ms again. The first two do a HomeworkTest.doHomework call beforehand with different answers. The third has no such setup. After the overview is open, each goes its own way: the first two tap R.id.answer_sheet_card, and the third reaches for the DAO session.

The duplication is the only problem. It isn't a bug, but it adds noise and friction when the flow changes. I'll pull the sequence into a static helper in the same class that returns the overview Activity. It will sit next to the existing static helpers such as tapMoreMenuItem. Making it static, like the others, lets other test classes reuse it. The companion work in AssignHomeworkJobTest does the same for the knowledge-point picking step. The doHomework calls stay in each test because their arguments differ, and because they have to run before the teacher signs in. Folding them into the helper would need parameters and would blur what each test sets up. The main and list activities are only used on the way, so the helper doesn't need to expose them. Returning the overview alone is enough for all three callers.

Order and timing must be kept exactly: the two 1000 ms idles, the AppRunner.next() calls at the same points, and the tap on the first row. Robolectric tests here probably depend on those idles for server responses. Each test also has to keep reaching the helper through the same earlier state. The third test never called doHomework, so the helper must not assume a submission exists. Other tests in the class further down may still have the inline sequence. Those need a look, and I can switch them too if they match exactly.

There's nothing new to assert. The existing tests are the check, and they should pass unchanged and still exercise the same screens after the refactor. If one fails, the extraction changed timing or ordering. I'll compare against the inline version rather than adjust assertions.